The view binding classes look up views with hard-coded numeric ids for the refresh layout and the recycler view. Those numbers break silently once resource ids are renumbered, so a required view can fail to bind at runtime. The bindings should resolve these views through symbolic resource references.

PsyCollectionInfoFragment_ViewBinding already takes toolbar and title from R classes. multipleRefreshLayout and recyclerView, however, are bound with the literals 2131296570 and 2131296643. Both calls go through findRequiredViewAsType, so if the resource table is regenerated and those numbers shift, binding throws or picks up the wrong view. I'll switch them to R.id.multiple_refresh_layout and R.id.recycler_view, matching how toolbar is handled. I'm not just recomputing the numbers, because symbolic ids follow the build. This class still needs a look to confirm the app's R class is imported and that the layout really declares ids with those names.

The same two literals show up in many sibling bindings: PsyReport, PsyEvaluate, Course, Mine, CheckRelation, Counseling, StudentCard and LeaveDetails. They should all change together. Counseling's chat literal and the contentRefreshLayout literal in StudentCard and LeaveDetails go too. MineFragment probably needs the app R import added. A test should inflate this fragment and assert that all four fields are non-null.